Two report contracts need to change. The daily per-device backup overview always returns every device, even when the caller asks for one page through rowsPerPage and skipValue. The audit history Excel export gathers entries from whichever clouds are named in miniCloudNames. It should contain only the requesting cloud's own entries. The documented contracts must state both behaviours.

The interface comment for getDailyUserBackupOverview says only that it returns, per device, the completed backups of the query's period and their storage. It says nothing about paging, although the ReportQueryElement carries rowsPerPage and skipValue. The comment for createAuditHistoryExcel promises to read each listed mini cloud, meaning any cloud with that name, and to skip unknown names. That lets one cloud's export reach another cloud's records, which is not what we want. I'll rewrite both comments. When rowsPerPage is set, the overview returns one page of that many rows at skipValue. The audit export reads only the cloud itself and ignores the listed names.

I'm keeping the miniCloudNames parameter in the signature so callers still compile. The implementation probably needs matching edits, and I still need to check the overview's paging and the audit query there. Tests should check three things. A mini cloud name belonging to another cloud adds no entries to the export. The overview returns exactly rowsPerPage rows starting at skipValue. It returns every device when rowsPerPage is unset.